Many Lucy classes, including the debug add-on's resource overlay action, require the concrete LucyEnv class in their constructors. They should accept the ILcyLucyEnv interface, so that any implementation of the Lucy environment can be passed in rather than only the concrete class.

ResourceOverlayAction currently imports com.luciad.lucy.LucyEnv and takes that concrete type in its constructor. It passes the environment straight to the LightspeedOverlayAction super constructor, together with ResourceOverlay.class. After that it only sets the action ID through PrefixUtils. Nothing in this class needs anything beyond the environment contract. The change is a type widening to ILcyLucyEnv, applied across many classes at once: format classes, ElementList subclasses, customizer panels and codecs.

This constructor compiles only if LightspeedOverlayAction already accepts ILcyLucyEnv, or is updated to do so, so I need to check that superclass. I also need to check the debug add-on code that constructs this action. Callers that hold a LucyEnv still compile, assuming LucyEnv implements the interface, which I should confirm. A test can construct ResourceOverlayAction with an ILcyLucyEnv implementation and check that the LuciadMapActionID value still ends with "lightspeedResourceOverlayActiveSettable".